The podcast episode screen has several rough edges. While an episode plays, the status line should keep reading "Playing", but the once-a-second position updates are routed through the status listener and risk disturbing it. Pressing Up should simply return to the podcast list already underneath, not open another screen. Deleting a downloaded episode should be a plain toolbar menu action, not a long press on the pause button. After a download is cancelled, one more tap on Play should download the episode and then play the local file. The tests should cover all of this.

The episode tests build their services through a private `bindable` helper. It creates the service with an explicit action intent, stores the controller in `runner.services`, and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. Audio338076Test and StartApp each do their own version without an intent, and only for `AudioService`. The list screen now also starts and binds `AudioCacheService` in onStart and unbinds it in onStop, so all three tests need the same wiring for both services. I am moving the helper into `ServiceRunner` as `bind(type, action)` and calling `runner.bind` here. That removes the local helper and the `ComponentName` import.

The status concern comes from `AudioCacheMap.setProgress(key, progress)`. Today it calls `changed(item)` whenever the position moves, and that notifies `statusListener`. So the position ticking during playback reaches the listener as if it were a status change, and whatever the episode screen does in response risks rewriting the status line. The fix is to stop notifying from that overload and return a boolean saying whether the position changed, so a caller that cares about position can act on it. The overload that also takes a `CacheStatus` still goes through the listener, so real status transitions are still delivered. I need to check every caller of the two-argument `setProgress` to confirm none relied on the notification to refresh anything besides status.

The test for this is in the streaming case. Once `R.id.pause` is shown, I advance the main looper with `idleFor(Duration.ofMillis(1500))`, which covers at least one position tick, and then assert the status text still equals `CacheStatus.PLAYING.getLabel(app)`. Waiting only for the pause button would not catch the problem, because the tick has to actually happen inside the test.

For Up, I want the toolbar to keep `DISPLAY_HOME_AS_UP` and the home item to finish the episode rather than start the parent list again. Starting the parent would stack a second list on top of the existing one. The same test asserts the flag on `getSupportActionBar()`, clicks `android.R.id.home`, then checks `isFinishing()` and that `getNextStartedActivity()` is null. That last check is the one that would fail if Up built a new intent to the list.

The download test changes shape. After a cancel, the test no longer downloads through the options menu. It registers the media info for the cache path, taps Play once more, and waits for pause. It then checks that `download_progress` is `GONE` and that `AudioService.isPlayingFromCache()` is true, so it pins both the download and playback from the local file. Delete moves from the long-press context menu on `R.id.pause` to `chooseFromOptionsMenu(episode, R.id.delete)`, and the test still awaits `status_deleted`. That menu item has to exist in the episode toolbar menu and be visible while the episode is downloaded. `chooseFromOptionsMenu` already asserts visibility before clicking, so a hidden item fails loudly.

With the context-menu helper gone, the `fail`, `MenuItem` and `ShadowDialog` imports are no longer needed. `ActionBar` and `java.time.Duration` come in for the new assertions. I still need to look at whether any other test used the long-press delete path. On the service side, AudioCacheTest gains an assertion that the cache service leaves the foreground after a download that finds the file already cached, and Audio338076Test checks that the list screen's cache is found once it opens.